Game event types are passed around as bare integers such as 105, 106 and 108. Call sites and comments have to say "event 105" with no hint of what it means. TownHall schedules its training-progress refresh this way, so a reader cannot see intent and a typo in the number would go unnoticed. Every such event should be referred to by a meaningful name, with behaviour unchanged.

TownHall queues `new Event(105)` to refresh its controls after one eighth of the training time. It does this both while a soldier is training and right after the player pays gold to start training. A comment explains "the queued event 105". GoldMine queues the same 105 while selected, so the shown digging step stays current. The number only works because sender and handler happen to agree on it. Medal, ShootStrategy, Tower, MyUnit and Scenario have the same kind of literals: 101, 102, 108, 109, 14, 7, 10. I want one shared set of named constants for the game-specific codes and will use them everywhere. Scattering per-class constants would let values drift apart again.

In this file I import the shared game-event constants, replace both 105s with REFRESH_BUILDING_CONTROLLS, and reword the comment to use that name. The spelling matches the name the other classes use, so it should stay consistent. The numeric value must stay 105, because whatever handles this event still needs to recognise it. That handler is probably in the Building base class and still needs a look. A test should check that starting training deducts getMoneyForTrainSoldier() gold, queues that event after getTrainingTime() / 8, and closes the controls.